The helper classes that `SyncCache` hands to `withContext` and to database transactions have opaque names such as `SyncCachePutClosure8` and `SyncCacheCleanupDocumentsTableInvokeSuspendInlinedCleanupTableClosure2x1`. They say nothing about what the code does. They also clutter stack traces and logs, and make the cache hard to navigate and review. I want each of these pieces to carry a short name that states its job: put an item, delete a collection, fetch the next item, clean up a table. Cache behaviour must not change. This is a readability and maintenance fix only.

Today `SyncCache` does not write several of its transaction and dispatcher bodies inline. It passes separate callable objects instead. `updateDocumentMetadata` and `put` hand `withContext` an instance built from their arguments plus `this`. The collection deletion, item lookup, item deletion and three cleanup methods hand `database.transaction` or `transactionWithResult` an instance built from `this@SyncCache` and their parameters. The objects are fine. The names are the problem. Suffixes like `Closure2`, `Closure2x2`, `Closure8` and the long `InvokeSuspendInlinedCleanupTable...` forms say nothing about purpose, and the intent is unclear at a glance. Anyone reading a stack trace from a failed transaction has to open the class to learn which operation it was.

I plan to rename each class to a verb phrase ending in `Action`, one per file, in the same package. For example, `DeleteCollectionItemAction`, `GetNextCollectionItemDataAction`, `PutItemAction`, `DeleteCollectionBySidOrUniqueNameAction`, and the three `Cleanup...TableAction` classes. I keep the constructor parameters and their order exactly as the call sites pass them today. That way each call in `SyncCache` changes only by its class name. One alternative is to fold the bodies back into `SyncCache` as lambdas. That would grow an already long file and put more risk into what should be a pure rename, so I keep the separate-class shape.

Some argument lists look odd, and I leave them alone on purpose. `cleanupDocumentsTable` and `cleanupStreamsTable` pass `this@SyncCache` twice. `cleanupCollectionsTable` passes both the cache and `collectionType` twice. In `CleanupCollectionsTableAction`, the first pair drives `selectCount`, while `cleanupWithLimit` uses the first cache's database with the second `collectionType`, and the second cache is never used. Merging them is a separate cleanup, and doing it here would blur the "no behaviour change" promise.

The renamed classes also refer to each other. `PutItemAction` builds a `PutBoundedItemAction` inside its transaction, so the bounded-put helper and any page-put helpers need the same rename. Every old class file has to go, and I still need to search the project for any remaining references to the old names. That includes test code and any place that matches on class names in logs.

Tests should show that behaviour is unchanged. The cases to pin down:
- **`deleteCollectionItem` on an uncached item:** it stores a fake deleted item and reports `CacheResult.NotModified`.
- **`getNextCollectionItemData` returning null:** this happens when metadata is missing, when `beginId` is null, and when the given item is right-bound or absent.
- **`put`:** it stores the item with both bounds set.
- **Collection cleanup:** it returns false on an empty table and otherwise removes `max(100, count / 2)` rows.
- **Deleting a collection by sid or unique name:** it removes its items along with its metadata.

If the existing `SyncCache` tests already cover these, they should pass untouched.